On tablets the fish list builds its grid in the fragment itself. It computes the column count by hand from an unclearly named screen-width helper and a tablet item-width dimension, then sets a grid layout manager. Tablet grid setup for this list should come from shared, reusable list configuration instead of ad-hoc arithmetic here, so that tablet lists behave consistently.

Today, in onViewCreated, FishListFragment checks FragmentHelpers.isTablet. If it is a tablet, it divides a width from the oddly named k.e.a.b.d.o.d_2.u0(requireContext()) by R.dimen.fish_list_item_tablet_width, truncates the result to an int, and installs a GridLayoutManager with that many columns. That call's name says nothing about what it returns, and the truncation can give zero columns if the width is smaller than the item width. GridLayoutManager probably rejects a span count below one. I'd rather hand the RecyclerView to a shared helper in the views package, RecyclerViews.configure, than keep this inline. I'll still check that the helper's grid choice respects the fish item width this code uses.

The GridLayoutManager import goes away, and the RecyclerViews import comes in. The phone path and the withModels block that sorts fish with FishNameComparator stay as they are. A test should pin down that a tablet gets a grid with at least one column. It should also confirm that a phone keeps whatever layout manager it has today.